The form list's view holders each wire their field views by hand, duplicating what the field factories do when they build a fresh field. The copies already drift, for example in how option keys are filled in. A recycled selection row should behave exactly like a newly created selection field.

Right now SelectionViewHolder.bindView fills view.items from selectedOptions(item.tag). That helper substitutes the index for any option that lacks a key or title. It also sets onSelectedCallback so the view reports FormBinder.getViewValue(view, item) through callback. The helper lives next to RadioViewHolder, and its own comment admits it copies the field factories. Radio, calendar, country, date-time and text holders are all moving to the shared setup routines in viewutils. That takes selectedOptions away, so this holder has to move as well. I'd rather call SelectionFieldFactory.setupSelectionField than keep a private copy of the option mapping, because the factory is where new selection fields get wired, and one source keeps the two paths equal.

The factory probably applies the same index fallback for missing keys and titles, but I need to check. I also need to confirm that setupSelectionField replaces both items and the callback on each bind, so a recycled view never reports for an old item. The FormBinder import becomes unused here. A test should bind one holder to two different selection items in turn. It should check that the options include index-filled keys, and that a selection reports the second item with its view value.